Every item class in the mod keeps its registered instance in a static holder named `block`, even though it holds an `Item`. That misleads anyone reading or extending the code. The field should carry a name that says it is an item, and every reference should follow.

Today `EndPickaxeItem` declares `public static final Item block = null`, annotated with `@ObjectHolder("just_one_more_diamond:end_pickaxe")`. Its tier's repair ingredient reads `EndDiamondItem.block`. Forge fills the holder at registration time, so the name has no effect on behaviour. It simply misdescribes the type. I want to rename the holder to `item`. The registry string in the annotation stays exactly as it is, because that string is what Forge matches on. The repair method still reads the field at call time, so nothing about ordering changes.

The catch is that the holder is public and other classes refer to it. `EndDiamondItem` has to be renamed in the same step, or this file won't compile. The same goes for the sibling tool and armour classes and the other diamond classes they point to, and any comments that mention `.block` should be updated too. A full build is the real check that no stale `.block` reference survives. After that, a quick in-game check should confirm that repairing the pickaxe still accepts an End diamond.